The scroll-view accessibility delegate is hard to read. Its constructor parameter is named `i`. The page-scroll handling uses the raw numbers 4096 and 8192 for the forward and backward scroll actions. The visible height is held in variables named `guess` and `rootRect`, and those names do not say what they hold. I want this code to be readable on its own terms, with meaningful names and the platform's named action constants. Behaviour must not change at all: same paging distance, same clamping and same return values. This matters because anyone maintaining the page-scroll logic currently has to decode opaque numbers and names first.

Today the delegate stores a `variant` passed through a constructor argument called `i`. In the scroll-action path it takes `scroller.getHeight()` into `guess`. If the view's matrix is the identity and `getGlobalVisibleRect` fills `rootRect`, it replaces `guess` with that rect's height. It then compares the action against 4096 or `accessibilityActionScrollDown` to page forward, and against 8192 or `accessibilityActionScrollUp` to page back. In each case the page height is `guess` minus bottom and top padding. The forward target is clamped with `Math.min` against `scrollRange(scroller)`. The backward target is clamped with `Math.max` against 0. It returns true only when the target differs from the current `getScrollY()`. Nothing here is wrong functionally. The problem is only that the code does not explain itself.

I'll rename the constructor argument to `variant`, `guess` to `viewportHeight`, and `rootRect` to `visibleRect`. I'll replace 4096 and 8192 with `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, which are exactly those values. A named constant beats an inline comment, because the comment can drift from the number. The existing "4096 scrolls forward, 8192 scrolls backward" comment becomes redundant, though leaving it does no harm. I'm deliberately not extracting the duplicated page-height expression into a helper or restructuring the branches. Keeping this a pure rename limits the risk. I need to confirm that `AccessibilityNodeInfo` is imported, and probably that the file compiles against the framework class rather than the compat one.

A test should pin the existing behaviour. Take a scroller whose visible height is 1200 with 40 top and 40 bottom padding. Forward paging from 0 should land on 1120, clamped to the scroll range. Backward paging from the top should return false. Both the ACTION_SCROLL_* ids and the `android.R.id` scroll-up and scroll-down ids should produce identical results.